On the map home screen, the "列表" (list) tab gets out of sync with what is actually on screen. If the station list is open and the user taps a station, or presses back to close the list, the tab still looks selected, so the next tap treats the list as open. Also, when a station query returns an empty list, the previously shown stations are dropped even though the markers stay. And on destroy, the last coordinates are saved even when the map never set up. The tab state, the station data and the saved location should stay consistent with what the user sees.

Today the list tab state is driven by `isShowList` together with the text, icon and colour of `mLieBiaoTv` and `mLieBiaoIm`. The station-detail path calls `hideFragment()` to pop a back-stack entry, so an open list is replaced by the detail panel. But nothing clears `isShowList` or restores the grey "列表" look there. The same gap exists in `onBackPressed()`: `super.onBackPressed()` pops the list fragment, yet the tab stays highlighted. I want one small helper that puts the tab back to its idle state: `isShowList` false, text "列表", the `indexlistgray` icon and the `index_text_base_gray` colour. I call it from the station-detail path right after `hideFragment()`. In `onBackPressed()` I call it only when `isShowList` is true and `mFragment` is null or no longer added. That way a back press that only closes a detail panel stacked over the list does not wrongly reset the tab. I probably should check that `mFragment` really is the list fragment reference before relying on that.

In the location query callback, `locationBeanList` is set to the response list before the emptiness check. An empty response therefore wipes the stored list, while the comment says an empty result should leave the previous markers and bounds alone. Anything that later reads `locationBeanList` for the markers still on the map would then see nothing. Moving the assignment inside the non-empty branch keeps the list and the markers in agreement.

In `onDestroy`, `mLatitude` and `mLongitude` are saved as strings unconditionally. If `aMap` was never created, those values were probably never filled from a real fix and would overwrite a good stored position with defaults. So I guard the save on `aMap != null`.

Tests should cover: the tab resetting after choosing a station from the list; the tab resetting after back closes the list; an empty query leaving `locationBeanList` unchanged; and no coordinates being saved when the map is null.